A lazy-loading fragment does its one-time load as soon as the user-visible hint arrives, even before it is attached or has a view. It also never loads again after its view is destroyed and recreated, for example when swiped off-screen in a pager. The load should wait until a view exists and should run again for each new view. Otherwise the data and the bus subscriptions are missing from the recreated screen.

Today setUserVisibleHint calls lazyLoad whenever the hint is true. lazyLoad checks only needsLoad, clears it, and then runs the fetch (fetchData subscribes to RxBus) and onLoadComplete. If the hint comes early, the work runs with no view at all. Later, onDestroyView unsubscribes from the bus, but needsLoad stays false. A recreated view therefore never fetches or subscribes again, and onEvent never reaches it.

I want lazyLoad to require getView() != null as well as needsLoad. An early hint then does nothing, and the load waits for onResume. I believe onResume calls lazyLoad, though I still need to check that. onDestroyView sets needsLoad back to true alongside unsubscribe(), so each new view loads and subscribes once more. I'll leave setUserVisibleHint as it is and correct its comment. A test should show three things: a hint before the view exists does not load; the load runs once after resume; and after the view is destroyed and created again, it loads and subscribes again.